The parameter names in TtsInitListener are meaningless: the constructor takes "application1" and onInit takes a bare "i". Readers have to work out that "i" is the TextToSpeech init status. Rename them to descriptive names that match the framework's meaning, with no change in behavior.

TtsInitListener stores the BaseApplication it is given in the final field application. In onInit, if the status equals TextToSpeech.SUCCESS, it sets the German locale on application.tts and sets the pitch to 0.9. The comments also mention a rate of 1.0. On any other status, nothing is configured. The logic is fine. The problem is naming: "application1" exists only to avoid clashing with the field, and "i" hides that the value is the init status. I'll rename the constructor parameter to application and assign it with this.application, the same idiom the other listeners in this cleanup use. I'll rename i to status, as the callback's contract describes it.

The main hazard is shadowing. Inside the constructor, a bare application now means the parameter, so the assignment must be qualified with this. onInit has no parameter of that name, so application.tts there still means the field. Nothing outside the class depends on parameter names. A test should check that a SUCCESS status still sets the German language and 0.9 pitch, and that any other status leaves them unset.